In Gallery136966, the context-menu handler has two magic literals. It compares the item id against -1, and it passes a bare 2 as the storage-permission request code. Comments exist only to warn that these must match other values. They should use the named values instead, so the code can't silently drift out of sync.

Right now onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to the superclass. The comment explains that -1 stands for RecyclerView.NO_POSITION. In the wallpaper branch, ActivityCompat.requestPermissions receives a literal 2. The comment above that call says the 2 has to stay equal to permissionRequestCode and to case 2 in onRequestPermissionsResult. Both constants already exist, so the comments only guard against drift that the names would rule out on their own.

I'll compare against RecyclerView.NO_POSITION and pass permissionRequestCode. The permission comment can then go, and the position comment gets reworded to name the constant. Behaviour stays the same as long as permissionRequestCode really is 2, and I should confirm its value and check how onRequestPermissionsResult matches it. Gallery136967 has the same two literals, so I'm applying the same cleanup there. A test should check that a NO_POSITION item still falls through to super, and that the permission request uses the code the result handler expects.